The request callable in the sync layer holds its owner as a single base interactor type and always reads `owner.apiManager.service`. The three kinds of request really come from three different owners. Content-detail visit events come from the content remote source, playlist sync comes from the playlist interactor, and user-settings updates come from the settings interactor. The calls also use endpoint methods that don't match the current API service. Each request kind should reach its own owner's API service and call the right endpoint. Otherwise visit logging, playlist syncing and settings saving don't line up with the current service layer.

Today `RequestCallable` stores `owner` as `SyncInteractorBase` and uses `owner.apiManager.service` in kind 0 and in the default kind. Kind 0 calls `sendEvent` with the "event/content-detail-screen-viewed" path, the key, the integer payload and the text. The default branch calls `setUserSettings` with the settings map. Kind 1 zips `Observable.just(key)` and `Observable.just(text)`, then runs a `PlaylistInviteMapper` in `flatMap` and a `PlaylistInviteAction` in `doOnNext`. The owners that actually build this callable differ per kind. They are probably a `ContentRemoteSource`, a `PlaylistInteractor` and a `SettingsInteractor`, each exposing the service through an `api` field rather than `apiManager`.

No single base type fits all three owners, so I'll widen `owner` to `Object` and note that the constructor fixes which type goes with which kind. Each branch casts to its concrete owner. Kind 0 casts to `ContentRemoteSource` and calls `logVisit`. The default branch casts to `SettingsInteractor` and calls `updateUserSettings`. Inventing a shared interface just for this dispatcher would be heavier than the casts, since `kind` already determines the owner. Every construction site pairing kind with owner still needs a look, because a mismatch now fails with a `ClassCastException` at call time.

For kind 1, I'll stop using the invite mapper and action. The zipped key/text pair goes to the playlist interactor's sync closures, `PlaylistInteractorSyncPlaylistsClosure1x2` with interactor and user and `PlaylistInteractorSyncPlaylistsClosure1x3` with the interactor. That needs casts to `kotlin.Pair<String,String>` and `PlaylistResponse`, and the zip combiner is assumed to produce that `Pair`. The `e_2` combiner and trailing `c_2` map stay as they are. Tests should pin three things: kind 0 hits `logVisit` with the integer payload and the unchanged event path, the default kind forwards the settings map with key and text, and kind 1 invokes the sync closures with the zipped pair.